The grid-row click callback is called `ItemClickListener2`. That name says nothing about its purpose and sits confusingly beside `ItemClickListener`. Give it a descriptive name and use that name everywhere it appears: the picture-row views, the grid adapter, and `SubsSourceActivity`. Nothing about click behaviour should change.

Right now `NormalPicLinearlayout` imports `ItemClickListener2` and keeps one in a field. Its `setItemClickListener` stores the listener under a parameter named `itemClickListener2` and then registers the view as its own click listener, so a tap reports the stored position. The problem is only the name. The interface is the callback for "which cell of a grid-style row was clicked, with its position and view". `ItemClickListener` is a different callback, and `SubsSourceActivity` implements both, so the suffix "2" makes them easy to mix up. I'm adding a new interface in the same package with the single method `onItemClick(int pos, View view)`. If that signature matches the old one, every implementation keeps compiling after only its import and type change.

In this file the field type, the import and the setter parameter change, and I rename the parameter to `listener`. The `setOnClickListener(this)` call stays. The same edit goes into the OnePic* views, the SubEalbum views, `GridViewItemLinearlayout`, `ArticleGridAdapter` and the activity's implements clause. Any other users of the old interface still need a search, and the old interface file has to be deleted so nothing refers to it. There is no new behaviour to test. A clean build plus one tap check on a picture row confirming the right position arrives is enough.